When the adapter is attached to a grid list with a column count other than two, the empty-state placeholder does not stretch across the full width. It only looks right with two columns. The placeholder should fill the whole row no matter how many columns the grid has.

In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, the adapter installs a SpanSizeLookup. That lookup returns 2 for the TYPE_EMPTY view type and 1 for every other row. The existing comment already admits the limitation: the placeholder fills the row only when the span count happens to be 2. With three or more columns it sits in part of the row. With a single column, returning 2 exceeds the span count, which GridLayoutManager probably rejects.

My fix is to return the grid's own getSpanCount() for the empty type, read from the layout manager captured at attach time. That means marking the local variable final so the anonymous class can use it. I read the span count on each call rather than caching it, so a later setSpanCount still gives the correct width.

A test should attach the adapter to grids with one, two and three columns while empty, and check that the placeholder's span size equals the column count and that normal items still span 1.